In the calls receiver, the names passed when building the phone info request are misleading. A boolean called `requestEnabled` and a parameter called `callerNumberShowName` make the request look like an on/off switch fed a display name. Rename them so the code says what is actually sent, without changing behaviour.

`getCallPhoneInfoAsync` builds a request through `PhoneRequest.createRequest`. It passes a string named `callerNumberShowName`, then a private constant `requestEnabled` that is always true, then the stamp from `phoneInfo?.infoStamp`, the system-initiated request type, and `true`. `requestEnabled` reads as a gate on whether the request happens at all, but nothing branches on it in `getCallPhoneInfoAsync`. It is just the second argument to `createRequest`. That position probably says whether the lookup may be answered from cache, so I'm renaming the field `fromCache`, keeping the value true. The string is the phone number being looked up, not a caller display name, so the parameter becomes `number`.

This is a pure rename. The values and argument order stay exactly the same, so the request built is unchanged. I still need to check `createRequest`'s signature to confirm the second parameter really is the cache flag before settling on that name. Call sites pass the string by position and should not need edits, but any named-argument use would. No new test is needed. An existing check that the request carries the same number and flags is enough.